The help screen and its related classes do not compile. They refer to nested contract types with a dollar sign, as in CarHireContract$Help, and the Java compiler does not resolve that form. The help search and the rest of the app must build again.

HelpActivity imports CarHireContract$Help and calls CarHireContract$Help.buildSearchUri(query) to turn a search intent into an ACTION_VIEW intent on the help search Uri. In Java source, '$' is just a legal identifier character. So the compiler looks for a top-level type literally named CarHireContract$Help in the provider package and does not find the nested Help class. The fix is to use ordinary dotted names, CarHireContract.Help, in both the import and the call. Renaming the nested types or flattening them out of the contract would break every other caller for no gain.

The same '$' form shows up across the project: LocalHelpHandler, HelpFragment, FaresStatusReceiver, PickupLocationHandler, the booking fragments and QueryEditorFareQueryListener. These use Help, FareCache, RentalLocation, Reservation.Builder, FareQuery.OnFareQueryListener and NotifyingAsyncQueryHandler.AsyncQueryListener, and all of them need the same treatment.

One thing to check: the import of CarHireContract.Help does not make the outer name CarHireContract available. So wherever the qualified form is used, the outer class must also be importable or in scope. HelpActivity needs a look here.

For testing, the build itself is the main check. Beyond that, a search intent with a query should still produce a VIEW intent whose data is the help search Uri. Any other intent should still pass its data Uri through unchanged, including null.